The spot lookup behind a TortaTec notification row does not line up with how the app reaches its database today. It goes through a separate database provider and a spot repository, and it runs the query with helper calls whose names give no clue to what they do, so the lookup is hard to follow and probably not reliable. It should use the app's own database and the usual Room query and cursor handling. Its behaviour must stay the same: the lowest-type spot wins, a missing match leaves the row unchanged, and the cursor is always closed.

Today lookUpSpot takes its DAO from DatabaseProvider.getDatabase().spotRepository(). It reads the spot id from the TortaTec notification at the given adapter position. It then builds a one-argument query, "SELECT * FROM spots WHERE spot_id = ? ORDER BY type ASC", through k4.e0_2.a(1, ...) and binds the id with query.M. It calls c() and then p(query) on the AppDatabase cast, looks up every column index with com.bumptech.glide.d_2.u, and finally releases the query with query.d(). Type and recommend status values go through spotRepository.converters. The code works by position and by short names, and what each call does is unclear.

The cause is that this function still reaches the database through an accessor other than the one the app exposes, and it leans on opaque helpers instead of Room's own API. I want the DAO from MiteneGpsApp.database, the way the rest of the app probably gets it. There, the DAO that carries the spots table is geofenceHistoryDao(). I still need to check that its database property really is the AppDatabase this code casts to.

I prefer the named Room calls over keeping the helpers. They are RoomSQLiteQuery.acquire(sql, argCount), bindLong, assertNotSuspendingTransaction, query, CursorUtil.getColumnIndexOrThrow and release. Each of these says what it does. The old helpers only line up with them by shape: a(1, sql) becomes acquire(sql, 1) with the arguments swapped, M(1, id) becomes bindLong, and c() sits where the transaction assertion belongs. I'm reading their meaning from the call sites, so I'll check each mapping, the argument order of acquire above all. getColumnIndexOrThrow throws if a column is missing. That index lookup runs inside the try, so the finally still closes the cursor and releases the query.

The converters move too. With the repository gone there is no converters field to reach. toSpotType and toRecommendStatus come from CancellationArgsReader in the storage package, which replaces the app.db import. I need to confirm that it holds those two functions with the same nullable-Int signatures and the same mapping as the old converters. If it doesn't, the stored type and status values would decode differently.

The row handling must not move. recommend is true for any nonzero int. type, name, address and recommend_status become null when their column is null. location is null only when both latitude and longitude are null; one null column still builds a LatLng2. The list is sized to cursor.count, results are ordered by type ascending, and only the first spot is used. With no match, spots is empty, spot is null, and the row keeps whatever it showed before. An id with several spots should still give the lowest type. The finally must still close the cursor and release the query even when reading a row throws.

For tests, I'd seed the spots table with two rows under one spot_id and different types. The lookup should return the lower type, with name, radius, address and location read back correctly. A second case covers a row with one null coordinate, which should still build a LatLng2. A third covers an unknown id, where the row stays unchanged. Related spot notification settings tests, such as the arrival-switch round trip across two spots, should keep passing, though they exercise the settings screen rather than this function directly.